The credit entrance screen has fallen out of step with the shared activity base classes and the fragment APIs it relies on, so it no longer builds cleanly alongside the other VIP screens that are being moved to the same conventions. It should compile again and behave exactly as before. The title must still read "做题计学时". The credit config and practices info must still reach the finish fragment or the regular credit fragment. When either value is null, its extra must still be left out of the intent. This screen is the entry point for the study-hours feature, so it has to keep working.

Right now the activity sets its title by overriding `initViewModel` and returning a CharSequence. That name never described what the method does. The title-activity base now expects the title from a properly named hook, probably `getTitleText`, which is what ExamPointActivity and BindPhoneActivity are switching to. This override has to follow, or the title is lost and the override will not compile.

The fragment creation also needs attention. The non-finished branch calls `CreditFragment.factory.newInstance`. CreditFragment now exposes `newInstance` directly on its companion, as CareQuestionFragment already does, so I call that. CreditFinishFragment keeps `factory.newInstance`, but I should confirm it still has that factory. On the read side I give `getParcelableExtra` explicit `CreditConfig` and `PracticesInfo` type arguments. That way the extra types no longer depend on inference from the `newInstance` parameters, which may have changed. A missing extra still comes back as null and goes to the fragment as before.

On the write side, `putExtra` with a CreditConfig or PracticesInfo is probably ambiguous because these types may implement both Parcelable and Serializable. OrderDetailsActivity handles its order the same way. Casting to Parcelable picks the overload that matches how the values are read back. A Serializable extra would not come back through `getParcelableExtra`, so the two sides must agree. The `?.let` guards stay in place, so null values are still not put. I keep the same key strings on both sides. A test should start the activity with both values present and with each one null. It should check that the fragment gets equal objects or null, that the finish branch is still chosen as before, and that the title text is correct.